The coroutine block classes that ToolActivity uses keep their state in cryptic one- or two-letter fields such as `a` and `st`, and some invoke methods take parameters named `object` and `object_2`. This makes them hard to read and maintain. These names should say what each value is.

ResultDialogCoroutine stores its ToolActivity in a private field named `a`, and its invoke calls `a.showResultDialog(endpoint, files, extraFields)`. Nothing is wrong with the behaviour. The field name just tells a reader nothing. The sibling blocks have the same problem. AddFilesContinuation uses `a`, RestorePickedFilesContinuation uses `a` and `st`, and the Java ResolveFiles coroutines name their invoke arguments `object` and `object_2`. I want to rename all of these together, so the set reads the same way: `activity`, `state`, `scope`, `completion`.

The field is private and it is a constructor parameter. Callers that pass it by position are unaffected. A call that uses named arguments with `a =` would break, so I should search for named-argument construction of these classes. I leave the top-level helpers such as `addFiles(a, ...)` and `restorePickedFiles(a, st)` alone here. This is a pure rename, so no new test is needed. The existing flows that open the result dialog just have to keep compiling and behaving as before.